The card template editor has no way to change how a card type looks in the card browser. Each template has its own question and answer formats for the browser's columns, but users can only edit the front, back and styling tabs. They would like a "Browser appearance" button on each template page. It should open a small editor showing the current question and answer formats. On save, the new formats should go back to that template and be stored with the note type when the editor's Save is pressed, just like the other template edits.

Today the editor activity builds a vertical layout with a Save button and a plain FrameLayout as a page container. `showTemplate` swaps a fresh `CardTemplateFragment` for the given ordinal into that container with `commitNow`. `refreshTemplate` just calls `showTemplate` again on `currentOrd`. Each page is a row of tab buttons for front, back and styling, plus one EditText for the tab's text. Nothing on the page opens the browser appearance screen, and the appearance activity has no UI yet to receive or return formats.

The browser formats already have a place to land: `CardTemplateResultHandler` with kind 1 applies the appearance result to the template. That handler reaches into the editor through `getBinding().templatesLayout.viewPager`. It casts the pager's adapter to `TemplatePagerAdapter`, moves its base item id past the old ids by adding the item count plus one, then calls `notifyDataSetChanged`. So wiring up the feature mostly means giving the editor the shape that handler expects. The alternative is a second result path that writes the formats itself and re-shows the fragment in the FrameLayout. That would duplicate logic the handler already owns.

So I replace the container with a ViewPager2 whose adapter is a FragmentStateAdapter over the edited note type's templates. Page navigation stays driven by the editor, not by gestures, so I turn user input off. `showTemplate` becomes `setCurrentItem(ord, false)`, and an `onPageSelected` callback keeps `currentOrd` in step. The pager gets match-parent layout params so it fills the rest of the screen. `refreshTemplate` does the same base-id shift the handler does, and `onTemplatesChanged` calls it, so all pages come back from the note type. The adapter's `getItemId` and `containsItem` must agree on the id range starting at `baseItemId`. Otherwise the state adapter would keep stale fragments instead of rebuilding them. A small `Binding`/`TemplatesLayout` pair exposes the pager to the handler.

On the page side, the appearance launcher must be registered before the fragment is started, so I create it as a field with `registerForActivityResult`. Its callback wraps the result into `unnamed.ActivityResult` and passes it to a kind-1 handler. The button launches `CardTemplateBrowserAppearanceEditor.intent` with the template's current formats. For that, `CardTemplate` needs `getBqfmt` and `getBafmt`; these read with `optString`, so a template with no browser format gives an empty string. The page binding also gets an `editText` name for the same EditText. I expect the handler or other code reads the view under that name, but that still needs a look. `CardTemplate` gains a `properties` table that the handler refers to for the browser formats. The appearance activity needs its own two fields, a Save that returns RESULT_OK with `bqfmt` and `bafmt` extras, and a binding for tests.

For edge cases, a cancelled appearance edit should leave the template alone. Whether the handler checks the result code needs a look. A rebuild drops every page's view state. Typed text should already be in the temp note type through the TextWatcher, so nothing is probably lost, but I want to confirm that. I also want to confirm that the current item survives `notifyDataSetChanged` and that `currentOrd` stays correct afterwards. The page count follows `CardTemplatesWrapper.count` on the temp note type's templates.

The existing editor test should grow. After editing back and styling, it clicks "Browser appearance" and takes the started intent. It builds the appearance activity from that intent, sets the question format, and presses its Save. It then feeds the result back to the editor and presses the editor's Save. Finally it asserts that template 0's `bqfmt` is saved along with the back format and the CSS. That pins down the whole round trip, including the pager rebuild not losing earlier edits.